The Javadoc on this Robolectric test class names its subjects by internal job numbers ("Job 7", "Jobs 44 … and 53"). Those numbers mean nothing to anyone reading the code. The comment should describe each covered area by its screen or feature name, so readers can tell what the test guards without outside context.

The class comment describes views and screens shown whole in a real window. It groups the checks under tracker labels: job 7 is account details, covering AccountDetailFragment and InvitationDetailFragment, where UserCardView shows the avatar, name and e-mail. Jobs 44 and 53 are the consumption percentage and savings assistant subscription screens, whose view_error_retry include binds, shows its title and message, and takes a retry tap. The numbers are the only thing tying the comment to outside planning, and they carry no meaning in the codebase. Sibling test classes are dropping the same labels in the same way.

I'll keep every sentence about behaviour as it is and only swap the labels for the feature names already given in parentheses, so the fragments stay named. The sentence about the eco gas signals and weather history screens including the same layout stays too. This is comment-only, so no test behaviour changes and nothing new needs pinning down.